After a phone number is validated and login succeeds, the validation screen hands back a success result to its caller as a bare magic number with a comment explaining it. The result should be expressed readably, so the intent is obvious and tied to Android's meaning of "OK."

In ValidatePhoneFragment, once the session and patient are saved and PushManager is initialized, the code checks that getActivity() is not null, calls setResult(-1) and then finish(). A comment sits above the check explaining that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent, and the comment is the only thing linking the number to its meaning. Whoever receives this result probably compares against RESULT_OK, so the two sides should read the same way.

I'll use the Activity.RESULT_OK constant directly and drop the comment, since the constant already says what it meant. That needs an import of android.app.Activity. The value stays -1, so callers see no change, and the null check, finish() and the userAliveLog call afterward stay as they are. No new test is needed beyond confirming the caller still gets RESULT_OK after a successful validation.